Many of the app's activities, this photographers screen among them, still put an explicit cast on every `findViewById` result. Lint and the IDE report these casts as redundant. They clutter view-binding code and hide real warnings. I want them gone so the screens read cleanly and lint output stays useful. Nothing the user sees should change.

In `onCreate`, this activity looks up `photographersList`, then `backImage` and `headerTitleView` from the header layout, and each result is cast explicitly to `RecyclerView`, `ImageView` or `TextView`. The connection dialog does the same for its `TextView` and `LinearLayout`. Since `findViewById` became generic on `Activity`, `View` and `Dialog`, the target type is inferred from the assignment, so these casts do nothing and lint flags them. I'll drop the casts and leave the assignments, variable types and IDs as they are. A wrong ID still fails at runtime with a `ClassCastException`, just as it does with an explicit cast. Suppressing the lint warning or moving to view binding would be more churn than this cleanup calls for.

The same pattern runs through the other activities: the learning-resources, collision and welcome-audio screens, and probably more. I'll strip their casts too, including the `(View)` casts on `header_layout` and a couple of pointless numeric casts. Behaviour shouldn't change, so the checks are a compile and lint run, plus opening this screen to confirm the header title and the offline dialog still appear.